When the QR scanner reads an invoice code it cannot handle properly, things go wrong. A check code shorter than six characters shows a "format error" message, yet processing carries on. A scan whose type is never recognised can still go on to verification. An empty invoice date makes the integer parse blow up. Separately, choosing manual entry always opens the entry screen in one fixed mode instead of the mode this screen was started with. Malformed scans should stop cleanly with the message, and manual entry should keep the caller's mode.

In the scan-parsing path, the code splits the QR payload and assigns mreceiptMoney, mreceiptDate and mreceiptCheck from fixed indices. If mreceiptCheck is non-empty but shorter than six characters, it shows "发票格式有误，请手动添加" and then falls through anyway. Further down, verification is gated only on mreceiptCode being non-empty. mreceiptType is a field that probably gets set when the invoice kind is recognised, but it is never reset per scan. So a stale type from an earlier scan can carry into a later, unrecognised one. Then Integer.parseInt(mreceiptDate) runs with no check, and an empty date throws.

My plan has four parts. I reset mreceiptType to an empty string at the start of each parse. I return right after the short-check-code toast. I require both the code and the type to be non-empty before verification. I add an empty-date branch that shows the same format toast before the year comparison. Returning early matches what the toast tells the user, which is to enter the invoice by hand.

One gap stays open. A non-numeric date that is not empty would still make parseInt throw. I am not addressing that here, and it should probably get its own look.

The manual-entry branch puts EXTRA.opem into "receiptOpen". It should pass mreceiptOpen, which I assume holds what this activity was started with; that needs confirming where it is read.

Tests should cover these cases:
- a payload with a five-character check code, which should produce only the toast and no verification;
- an empty date, which should produce the toast and no crash;
- a scan with an unrecognised type after a recognised one, which should not be verified;
- manual entry, which should forward the incoming receiptOpen value.